The project is moving every caller from the old force-sync scheduler interface to the force-sync type that callers invoke directly. In this provider factory, the disbursement transactions and disbursement TD use cases are still built by casting the fourth provider to the old ForceSyncScheduler interface. That cast no longer matches what those use cases expect, so the factory probably fails to compile or breaks when it builds them. Both use cases should be created with the current force-sync dependency, the same way the other factories in the app do it.

In MultiProviderFactory.get(), kind 0 builds DisbursementTransactionsUseCase and kind 1 builds DisbursementTdUseCase. Each takes an EntryHolder, a DisbursementTransactionRepository, an AuthSessionSource, a force-sync dependency taken from provider4 and cast to ForceSyncScheduler, and CoroutinesScopes. Elsewhere in the same effort, constructors such as DisbursementFinalCheckUseCaseImpl and CancelCardDistributionInteractorImpl now declare SetForceSyncWorker and call it directly instead of calling scheduleForceSync(). The disbursement use cases have probably moved to that type as well. If so, this factory's cast and import are the stale part.

The fix is to change the import and both casts to the new sync type and leave the argument order and the other providers alone. I could keep ForceSyncScheduler and put an adapter here, but every other factory being updated casts straight to the new type. A special case in this one file would only make the wiring harder to follow. Kind 2 (BFSearchByNameViewModel) and the other branches don't touch the sync dependency, so they stay as they are.

I still need to check that whatever feeds provider4 for kinds 0 and 1 now supplies an instance of the new type. Otherwise the cast would fail when the factory runs rather than when it compiles. I should also search for any remaining ForceSyncScheduler references so the old interface doesn't linger. A test should build kinds 0 and 1 through the factory with a fake force-sync dependency. It should check that no cast error occurs and that the flow which should schedule a sync actually invokes that fake.